The WeChat app login method in WXAppAuthServiceImpl builds its result in a local variable called doctorRegisterVo, although the object is a WXLogin and has nothing to do with doctor registration. The misleading name makes the login flow harder to read and review. The variable should be renamed to match what it holds, with the method's behaviour left exactly as it is.

WXApplogin takes the code, calls WXLabelUtil.openAccessToken and parses the JSON reply. It copies access_token, openid, refresh_token, expires_in and unionid onto a WXLogin, logs it and returns it. The local holding that WXLogin is named doctorRegisterVo. The name is probably left over from some registration code, and it suggests a different type and purpose than the one in play. I'll rename it wxLogin, which matches the class and what the method returns. This is part of a wider clean-up of unclear names: in WXLabelUtil, a variable named string that holds the tag id list is being renamed tagIdList.

This is a purely local rename. The calls, setters, log text and return value all stay the same, so callers see no difference. Changing the declared return type from Object to WXLogin is a separate change, so I'm not doing it here. The WXLabelUtil condition tests the same thing twice, once nested inside the other. That is outside the scope of a rename and needs its own look. No new test is needed; any existing test of the login result should still pass unchanged.